Showing an info dialog from background work crashes the app when the only context available is the application's, not an Activity. The dialog should simply be dropped in that case, the way it already is after an Activity has finished, so the app keeps running.

The dialog helper in UiHelper builds an AlertDialog with the PreferenceDialogLight style, sets the positive button and its click listener, then calls create() and show(). The whole block is in a try that only catches BadTokenException, which show() throws when the window behind the context is gone. A context that is not an Activity, such as the application's one used in background work, fails earlier, while the dialog is being inflated. That throws InflateException, which the catch does not cover, so it escapes and crashes the caller.

The least invasive fix is to widen the existing catch with a multi-catch for InflateException and keep the same handling: drop the dialog and print the stack trace. I could check whether the context is an Activity before building, but a wrapped context could slip past such a check, and catching the real failure matches how the window-token case is already handled. I still need to look at whether other dialog helpers in the file need the same treatment. The comment above the try has to describe both cases, and the caught variable's name will be a bit misleading but can stay. A test should call the helper with an application context and assert that it returns without throwing.